The binding classes in com.netease.yunxin.kit.databinding, such as ChatMeesageMoreItemViewBinding and its siblings, are built on a project-local LayoutBinding interface and a ViewUtils.findChildView helper. They are not standard AndroidX view bindings. Code and libraries that expect androidx.viewbinding.ViewBinding cannot accept these classes. Keeping a separate lookup utility also duplicates what AndroidX already provides. The bindings should be real AndroidX view bindings. Their public fields, inflate/bind entry points and missing-view behaviour should stay exactly as they are today.

Right now each binding implements binding.LayoutBinding, overrides getRoot with a narrowed root type such as ConstraintLayout, RelativeLayout or FrameLayout, and resolves children in bind through annotation.loader.ViewUtils.findChildView. The lookups are nested null checks. The id variable i holds the first id that was not found, so the failure path probably reports that id. This holds only while findChildView and findChildViewById behave the same way: search the subtrees under the root's direct children, skipping the root itself, and return null on a miss. That still needs a check.

The smallest faithful fix is to switch each class to androidx.viewbinding.ViewBinding and replace the lookup call with ViewBindings.findChildViewById. Everything else stays the same: the field list, the constructor, the cast to the root type, and the order of the nested checks. ViewBinding declares getRoot returning View, so the covariant ConstraintLayout return still satisfies @Override. The stale comment pointing at binding.LayoutBinding should go.

I could rewrite bind to use plain findViewById. That could change which view is found when the root itself carries the id, so I keep the AndroidX helper that mirrors the old one. The same swap has to happen in every binding in this package, including ChatEmojiItemLayoutBinding, ChatMessageAitContactViewHolderBinding, ChatMessageActionItemBinding and the large ChatBaseMessageViewHolderBinding. The build also needs the viewbinding artifact on the classpath. Callers that typed variables as LayoutBinding need a look.

A test should inflate a layout and assert that every field is non-null and that getRoot returns the inflated view. It should also remove one child, such as action_text, and assert that bind throws and names that id.